When a teacher starts a joint training session while a student still appears in the list but that student's connection has already closed, the send to that student fails on a background thread. The teacher gets no feedback, and the failure may even bring the app down. The teacher should instead see a "发送数据失败" toast, and the app should keep running. The joint-training test should cover this case, so that a student who drops out just before the start is reported rather than left unhandled.

In MWebSocketServer each outgoing message is sent by a Runnable on an executor pool, which sets timeStamp and calls mClient.send(message) directly. If that socket is no longer open, java_websocket throws WebsocketNotConnectedException. Nothing catches it there, so it escapes on the pool thread and the teacher never learns that the student missed the message.

I will catch that exception around the send and stop that send there. A toast cannot be shown from a pool thread, so I will post it to the main looper with a Handler and show it against mNSDService.mMainActivity. The other choice is to check whether the socket is open before sending. I am not taking it because the socket can still close between the check and the send, so the exception has to be handled anyway.

The test is the harder part, because the state I need only appears in a race. I will extend teacherSeesAStudentWhoJoins. It waits until create.selectedIps holds one entry, then takes the first socket from NsdService.mWebSocketServer.clientList and closes it. Next it polls on the test thread, up to 500 times at 10 ms, until the server has dropped the socket from clientList, which probably happens in onClose. The main looper is not pumped during this wait, so the teacher's UI still lists the student. The test then puts the closed socket back into clientList and clicks create.tvSure. Finally it waits until ShadowToast reports "发送数据失败" as the latest toast text. Thread.sleep means the test method must declare throws Exception. The test also needs imports for WebSocket and ShadowToast.